The GalleryView constructor's parameters are named confusingly. "buttomLayout" is misspelled and misleading for the gallery layout, and "mLinearLayoutNext2" looks like a member field with a numeric suffix. Clearer names should describe what each argument is, so readers can follow the constructor's assignments without guessing.

Right now the GalleryView constructor takes a LinearLayout called buttomLayout and stores it in mView. It also takes one called mLinearLayoutNext2 and stores it in mLinearLayoutNext. The first name suggests a bottom layout, but the value becomes the main gallery view. The second uses the m prefix the class keeps for fields, plus a "2" suffix that was probably added only to avoid clashing with the field. I plan to rename them galleryLayout and linearLayoutNext. hListView already reads fine, so it stays. The same cleanup is going through other classes, such as the books-to-videos names in the slideshow adapter and filePath2 in setFilePath.

Only parameter names change, so callers are unaffected and the assignment order stays the same. The existing comment still matters: mView and mViewBottom must be set before fillAlbums and the findViewById calls. I'm keeping the assignments at the top of the constructor. No behaviour changes, so compiling and a quick check that the gallery still opens is enough.